The dialog helpers build their AlertDialogs through builder calls with unclear single-letter names (a, b, c), so nobody can tell which sets the message, the button or cancelability. They should use the readable standard builder calls, so this code is easy to follow and maintain, while the dialogs behave exactly as before.

Today createMessageDialog builds a dialog with the given message and an "all right" button with no listener, and returns the result of the final call. The need-update helper turns a null versionName into an empty string, makes the dialog non-cancelable, formats need_update_app_msg with the version, and attaches the caller's clickListener to the same button. Because the method names are unclear, I have to work out each call from its arguments and where it sits. b(String) sets the message. a(String, listener) adds the positive button. a(boolean) sets cancelability. c() shows the dialog, since the helpers return a Dialog. So these map to setMessage, setPositiveButton, setCancelable and show.

The overloads need care. In other files, b with a label and a listener is the negative button, so I can't rename by letter alone. I'll go by signature. The same pattern appears in EventsDetailActivity, MyEventsAdapter and VersionDialog, and I'll update those too. A test should check that the message text and button label are right, that the update dialog is not cancelable, that the listener fires, that the returned dialog is already showing, and that a null version shows no "null".